The constraint-editor listeners each tell their owning dialog "something changed" under a different name: updateState in one place, notifyChanged or refreshState in others. Maintainers want one consistent re-evaluation call used by every panel listener. That makes the dialog contract easy to read, and easy to keep in step across panels.

In ClockLatencyListener, every edit path ends by calling panel.owner.updateState(). That covers the relative-clocks and objects documents, the latency spinner and the catch-all at the end of itemStateChanged. Sibling listeners do the same job through notifyChanged() or refreshState(). So the dialog side probably carries several names for one operation: "the command was edited, re-evaluate." I am settling on refreshCommand() as the single name and switching this listener to it.

The listener's behaviour otherwise stays as it is. Document edits still write the clock name or the second value into the SetClockLatency command before refreshing. The spinner path still rounds through roundSpinnerValue. Item events still refresh even when no branch matched. Other listeners also move from readSpinner/getSpinnerValue to roundSpinnerValue, which this file already uses. I still need to check that every dialog class defines refreshCommand() and that no caller is left on the old names. A test should confirm that editing each field updates the command and triggers exactly one owner refresh.